The shop list manager test carries its own polling helper. It waits up to a fixed time for a condition, sleeping in between, and then fails with a message of its own. The other tests already wait through the app host. This private copy repeats that logic, and its timeout and failure text can drift from the shared one. The test should wait for the manager's background work the same way the rest of the suite does, even though no screen is open here. When a wait does time out, the failure should still read sensibly.

Right now ShopListManagerTest defines a static await that takes a BooleanSupplier. It loops until the condition holds, sleeping 20 ms between checks. Once 15 seconds have passed it throws an AssertionError saying the shop list did not get there. Every wait in the test uses it: for the first download, for the HEAD request count on /shops to reach two while repeated refreshes are ignored, for the second download after the backend's shops change, and for the download before the simulated new process. AppHost.runUntil already does this same polling, so the helper is a duplicate.

I'll give the test an AppHost field built with its plain constructor and route each wait through host.runUntil. That drops the await helper and the BooleanSupplier import. I'm not adding a new helper to WithBackend because AppHost is already the place the suite waits. The catch is that no activity is open, so top() is probably null. The runUntil failure message also calls shownTexts(), which may not make sense without a screen and might fail on its own. So in AppHost I'll only append the "showing …" part when top() is not null. A timeout here then ends in a clean assertion rather than an odd secondary error.

The test's meaning stays the same. Refreshes requested while one is running are still ignored, an unchanged ETag downloads nothing, and a changed one replaces the list, going from four shops to the single new shop. I still want to check how runUntil behaves with no activity, in particular whether it pumps the main looper, since observer callbacks might depend on that.